FileUtils.getLogFile() has a misleading name. It returns a fresh file in the image directory with a generated image name, which is where camera photos and crops are saved. The name suggests a log file and confuses readers. The name should say that it hands out a new image file.

Today getLogFile() builds a File from StoragePaths.getImageDir() and StoragePaths.generateImageFileName(). Any exception, including one from those helpers, is logged and the method returns null. Its callers use it only for images. PortraitPickDialog uses it as the camera output path and already returns early on null. ClipImageActivity writes the cropped bitmap to it and hands the file's Uri back to the caller. Nothing suggests logging. I'm renaming it to newImageFile() rather than adding a wrapper beside the old name, because a leftover alias would keep the confusion going. The behaviour and the null-on-failure contract stay the same.

Every caller has to move to the new name: both call sites, the comment in ClipImageActivity that mentions the method, and the FeedbackActivityTest case that scans the file after StoragePaths.init. That test should keep checking that the last broadcast intent is ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. While I'm in DownloadService I'll rename the misleading conversationActivity local to mainActivity, since it holds the MainActivity found on the ActivityStack. Other callers may still need a search.